Discovering Bluetooth LE scanners through the legacy SDK proxy returns the wrong devices. The BLE lookup switches the SDK into the classic Bluetooth mode, the same one the regular Bluetooth scan uses. It should switch to LE mode, so BLE-only scanners can actually be found and reported as BLUETOOTH_LE.

The BLE scanner method in LegacySdkProxy checks that sdkHandler is initialized. It then calls dcssdkSetOperationalMode with DCSSDK_OPMODE_DISABLED, followed by DCSSDK_OPMODE_BT_NORMAL, and collects the results of getActiveAvailableScanners into BarcodeScannerInfo entries. The comment says outright that it copies the mode sequence of getBluetoothScanners. That copy is the bug: the SDK stays in classic Bluetooth mode, so the "LE" list is really the classic list relabelled. BLE-only devices probably never show up in it.

The smallest fix is to keep the disable-then-set pattern and change only the second mode to DCSSDK_OPMODE_BT_LE. The comment also needs rewording so it no longer claims the sequence is the same. I am not adding a shared helper with a mode parameter, because this is one wrong constant. Leaving the other Bluetooth path as it is still needs a look, since that call also leaves the SDK in whatever mode it set last. A test should check, with a mocked SDKHandler, that the BLE path sets DISABLED and then BT_LE, and that the classic path still sets BT_NORMAL.